Several menu entries go nowhere today. The app's navigation does not open the certificates list, the settings, Ask AI or practice screens, or the profile. Students cannot open their own schedule, grades, attendance or certificates, and a parent cannot see those same records for a linked child. The menus already offer these items, so tapping one should open the matching screen. Back should return to where the user was. A parent's variants should always show the child who is currently linked. In practice, a parent should see their child's material and everyone else their own.

The destination `when` inside appContent handles splash, home and a few other screens. Any destination it does not list falls into the `else` branch. The menu destinations for certificates, settings, askai, practice, profile and the student record screens have no branch of their own, so none of their screens ever renders. I am adding one branch per screen, each except profile following the existing pattern: a remembered back2 lambda that calls back(navigation = stack, played = forward), passed as onBack.

The student and parent variants show the same screens, so each pair shares one branch, for example "myschedule" with "childschedule" and "mygrades" with "childgrades". The branch checks `destination` and passes PeyvChild.id only for the child variant. I could route the id as a navigation argument, but this `when` keys on plain strings. Reading PeyvChild.id on each composition of the branch also keeps the screen following whichever child is linked now. MyCertificatesScreen names its parameter studentId, not childId, so that call differs. Its LaunchedEffect is keyed on studentId and falls back to the signed-in user's studentId when the value is blank. Whether a blank PeyvChild.id can reach these screens probably needs a look.

Practice is not a separate child destination. It passes PeyvChild.id only when PeyvSession.role is "parent" and an empty string otherwise, so a teacher or student never picks up a stale child id. Profile gets no back callback. The system back still pops it through BackHandler because the stack holds more than one entry, and I want that assumption recorded in a comment. Alongside this, CertificatesScreen and PracticeScreen move their state into MutableState holders, CertificatesScreen gains the verify view, and MyCertificatesScreen is a new file.

Tests should check that each new destination string renders its screen and that back pops the stack. The child variants should receive PeyvChild.id and the own variants the default. PracticeScreen should get a childId only for the parent role. A test should also check that changing the linked child reloads the child certificates screen through its studentId key.